The setters and Parcelable methods in ParcelableRecord, BillRecord and BillDetail take parameters with meaningless names like `str` and `i10`. That hides what each argument is, in code and in IDE hints. Each parameter should be named after the field or role it stands for, with no change in behaviour.

Right now every setter in ParcelableRecord takes `str` and assigns it to the matching field: `setCode` to `code`, `setName` to `name`, `setValue` to `value`. `writeToParcel` takes an int `i10`, and the creator's `newArray(int i10)` returns a new `Alert[i10]`. Those names say nothing. Readers and IDE hints can't tell that the int in `writeToParcel` is the Parcelable flags or that the one in `newArray` is an array size. I'll rename each setter parameter to its field name and qualify the assignment with `this.`, which already happens. The ints become `flags` and `size`, matching the framework's own naming.

This is purely cosmetic, so the parcel write order stays as it is. The comment about writing name before code still holds. The `Alert[]` return type of `newArray` also stays, though it looks odd for this class and probably needs a separate look. BillRecord and BillDetail get the same treatment. Existing tests should pass unchanged, since renaming parameters changes no behaviour.